This activity launches two pickers, one for the professional type and one for the problem/check item, using bare request codes 1 and 2, and checks those same bare numbers when results come back. The numbers say nothing about which picker they belong to and could clash with other request codes in the activity. Each picker's result should reliably reach its own handler, and the launch and the check should be visibly tied together.

Right now the click listener for problemProfessionType's picker calls startActivityForResult with 1 for RewardQueryActivity (with professionalType 2). The second listener launches the check-item query with 2, but only once a professional type is chosen. onActivityResult then branches on requestCode == 1 to read departmentId and professionName, and on requestCode == 2 to read result and selectedCheckItemId. The risk is that these literals are scattered. Other launches from this activity probably use small integers too, so a collision or a typo would send a result to the wrong branch without any error.

Since the change touches no other file, the named codes QueryProfessionalInforCode and QueryProblemInforCode need to be already reachable from this class. I still need to check where they are declared and that their values are distinct from every other request code this activity handles. I'm not adding new constants or refactoring the handler. I'm only swapping each literal for its name in both the launch and the matching check, so the two can't drift apart. A test should launch each picker, return a result, and confirm that the professional fields and the check-item fields each land only in their own branch.